The add-checking-account screen no longer compiles against the current base classes. The screen base appears to expose the layout through a function rather than an overridable property, and some Koin API in the file needs an opt-in. The screen should build and show its existing layout unchanged.

AddCheckingAccountScreen extends Screen and overrides a layoutRes property set to R.layout.fragment_add_checking_account. The Screen base class probably now declares a getLayoutRes() function instead of that property, so the property override is an error. In Kotlin, a function override cannot satisfy a property, or the reverse. I switch it to override fun getLayoutRes() returning the same layout and leave the binding delegate and providePresentationModel as they are. The file also seems to touch Koin internals when it resolves the presentation model with the screen as a parameter. So I add a file-level OptIn for KoinInternalApi. That is simpler than annotating each call, and it matches the other screens.

The same migration touches sibling screens: a bottom sheet renaming layoutId to layoutResId, setupView becoming onViewCreated, and the AcquirerInfo import changes. This file only needs the layout override and the opt-in. A check should pin down that the fragment still inflates fragment_add_checking_account and that the model still resolves.